Several spots in RemoteTools carry leftover clutter that makes them harder to read. There are single-use locals that only get returned or passed on, a string initialized to "" and then overwritten, and oddly named variables such as Result and fileope. The goal is simpler, clearer code with exactly the same behavior.

getSpinnerData builds a local array and returns it on the next line. The ad-file reader does more than it needs to. It declares String Result = "" and later overwrites it. It declares FileInputStream fileope on one line and assigns it on the next. It only uses Result to feed new JSONObject. I want to return the array literal directly, and to declare and initialize the stream in one statement under a descriptive name, inputStream. I also want to pass bytes.toString() straight into the JSONObject constructor. Across the project the same kind of tidying happens elsewhere: boxed Integer/Boolean become primitives, and pass-through locals are inlined.

This is behavior-neutral, so I deliberately leave the logic alone. The whole file is still read into the ByteArrayOutputStream before decoding. toString still uses the default charset. close is still not in a finally block, so the stream leaks if read throws. I am not fixing that here. No test should be needed beyond confirming that the spinner values and the parsing of the "ad" array are unchanged.